The driver dashboard presenter's pause and resume handling refers to the processor's capture counter, its capture start and stop calls, and its helper object under names and a type that no longer match what the processor exposes, so it does not line up with that class. Several reactive chains also go through unclear one-letter operators instead of the standard RxJava calls. The presenter should use the processor's real members and the standard operator names, so it builds and reads clearly. Runtime behaviour must not change: stacked resume counting, starting and stopping capture, and duplicate suppression on the streams.

Today onResume checks processor.resumeCount and, when it is zero, calls resumeCapture(processor, false). It then takes processor.timeSyncer, a TimeSyncer. If its running flag is false, it sets the flag and calls start with lastLocation, but only when that location is non-null. Only after that does it increment the count. onPause does the reverse. A count of zero logs "Trying to suspend address capture without forerun resume". Otherwise it decrements, and on reaching zero it calls suspendCapture and, if the syncer is running, clears the flag and calls stop. The subscription setup uses .e() on several mapped streams and .q(Signal.INSTANCE) on the status stream.

The trouble is naming, not logic. The processor's counter is really an address-capture count. The helper it holds is a LocationQueryManager, reached through locationQueryManager, with an active flag, a query location, and updateLocation and reset as its operations. The capture calls are setCaptureFlag and releaseCapture. I should confirm those members in the processor and in LocationQueryManager before relying on them. The log message already speaks of address capture, which supports the counter's new name. The .e() calls are probably distinctUntilChanged and .q(...) is probably startWithItem. The profile presenter's own .e() on its repository stream is moving to distinctUntilChanged as well, and it probably needs its profileExtra write pointed at the localization fallback too.

I keep this a strict rename, member for member, and leave the control flow alone. I could redesign the stacked-resume logic, but the reference count with a check before the increment is the documented contract in the comments. Reshaping it would mix a behaviour change into what should be a mechanical update. I also keep the local variable name timeSyncer so the flow of both methods stays easy to compare against the comments. The main risk is matching the wrong member. running maps to active, stop maps to reset, start maps to updateLocation, and lastLocation maps to query. Swapping any of these would quietly change when capture restarts. The import for app.location3.LocationQueryManager has to be added.

The edge cases carry over unchanged, and the new names must not disturb them. The first resume sees zero, starts capture and only then increments. Two resumes need two pauses before releaseCapture runs. A pause with no earlier resume logs the error and does not underflow the counter. The active flag is set even when query is null. The manager then counts as active without updateLocation ever having run, and the next pause to zero still calls reset on it. The existing comment describes this, and I only update its wording from "calls stop" to "resets it".

For the streams, distinctUntilChanged has to keep suppressing repeated radius values, repeated radar job states and repeated repository mappings exactly as before. startWithItem must still emit Signal.INSTANCE before any mapped status event, so anything combining with startedEvents gets an initial value without waiting for the location source. If the distinctUntilChanged mapping turned out to be wrong, the radius and radar consumers would see extra or missing events.

Tests should pin down the counting. Resume twice, then pause once: capture must stay on and reset must not run. Pause again: releaseCapture and reset must run. A pause with no earlier resume must log the message and leave the counter at zero. A resume with a null query must set active without calling updateLocation. A resume with a known query must call updateLocation with it. On the reactive side, a test should push duplicate radius values and check the consumer sees each change once. Another should check the started stream emits the signal item first.